The string callback for HTTP responses reads the response body on the main thread, because the read happens inside the runnable posted to the activity. This is network I/O on the UI thread. When the activity is null, the response is also left open. The body should be read off the main thread, and every response should be closed.

Right now `onResponse` runs on OkHttp's thread but hands the whole `Response` to `activity.runOnUiThread`. Inside that runnable, `response.body().string()` is called in both branches: once for a 200 success and once to build the error message. So the body stream is consumed on the main thread, which can block it or trip strict-mode checks. When `activity` is null, the method logs and returns without closing the response, so the connection is probably never released.

I'll read the body once, on the calling thread, into a final string before posting. The runnable then only checks `response.code()` and `isSuccessful()` and uses that text. An `IOException` during the read leaves the text null. For a 200 response that shows "数据异常", and for other codes it shows the default "网络异常". Because `string()` closes the body, reading early also frees the connection. In the null-activity path I call `response.close()` explicitly.

A test should check three things. The body is consumed before the runnable runs. A 200 with a body calls `onSuccess` with that text. A non-200 shows the body as the error. The caller's request building in the manager class changes separately.